In the title screen's menu drawing code, the two local coordinates that place the selected menu label are called logoX and logoY. They have nothing to do with a logo. They are computed from the menu label strip (menuImages[3]) and they anchor the background tiles, the decorative side pieces and the selected label. The misleading names make this block hard to follow, and they invite confusion with any real logo drawing nearby. Please rename them so they describe what they position. The comments should match, and on-screen rendering should stay exactly the same.

Right now, inside the `menuImages != null` branch, two locals are computed. The first is the left edge that centres one label of the menu strip horizontally, `(208 - menuImages[3].getWidth()) >> 1`. The second is a vertical position, 208 minus one sixth of the strip's height minus 18. The comment already shows that for a 120-high strip this gives 170. Everything else in the block is drawn relative to these two values. That covers the repeated `menuImages[0]` tiles at y − 2, the mirrored `menuImages[1]` pieces at x − 19 and y − 3, and the `menuImages[2]` pieces at y + 6. It also covers the selected label itself, which is cut from `menuImages[3]` at `menuImgY` for the current `GameState.menuIndex`.

The problem is only the names. `logoX`/`logoY` suggest a logo, but both values come from the label strip's dimensions and mark where a single menu label sits. Anyone reading the block has to work that out for themselves. The strip comment ("Each menu label is one sixth...") then contradicts the variable it explains. `labelX`/`labelY` state what the values are, and they tie in with the comment's wording.

I considered other options. One is a larger restructuring, such as pulling the label height `menuImages[3].getHeight() / 6` into its own local, or naming the side-piece offsets. Both would change more than asked and would mix behaviour-neutral cleanup with the rename. Another is a name like `menuX`, but it is vaguer, because the strip, tiles and side pieces are all "menu". The anchor really is the selected label's top-left, so "label" fits best.

The rename has to reach every use in the block: the tile loop, all four `drawRegion` calls for the side pieces, and the final `drawRegion` for the selected label. The worked-example comment should say `labelY = 208 - 20 - 18 = 170` so it keeps matching the code. Both locals are `final` and scoped to this `if` block, so no other code in the method or the class can refer to them. Nothing outside needs to change. The arithmetic, the `>> 1`, the loop bounds, the `6` label count and the transform arguments all stay untouched.

Since this is purely a rename, behaviour should be identical. A rendering check would pin that down. With a mocked or recording `Graphics`, I would draw the title screen for each `menuIndex` from 0 to 5 and compare the draw calls and coordinates before and after. In particular, the selected label should land at the centred x and at y = 170 for a 120-high strip, with the side pieces and tile row at the same offsets as today.